When a REST request cannot get a mobile-data transport, the caller is never answered and waits indefinitely. Every request the helper accepts should end with either a response or a failure callback, so callers can move on instead of hanging.

Today the transport callback handles two outcomes. When the status is available and the network checks pass, it sends synchronously through OMHttpClientHelper. When the status is REQUESTED, it queues a clone of networksPayload and calls startTimer. Any other status is silently dropped. So is the case where the inner check in the available branch fails, which is probably a missing network. In both cases networksPayload never reaches a callback. The cleanest fix is to route both gaps through the existing handleExceptionFailure, rather than invent a new error path, so callers see the same failure shape they already handle.

I'm also switching the client construction from createUnsafeIpassHttpClient to the plain createIpassHttpClient. That keeps this helper on the builder method the client tests exercise. Other callers of the unsafe variant still need a look. Tests should pin that each refused transport produces exactly one failure callback, and that REQUESTED still queues without failing early.